Callers of the shared file helpers still go through an extra `factory` companion layer (`FileUtils.factory.deleteFile`, `FileUtils.factory.getInstance(context)`). In other callers it appears as `Factory`, and debug checks are written as a call, `StyleModel.isDebug()`. The utility API is being simplified so its members are reached directly on `FileUtils`, and `isDebug` becomes a property. The local resource manager has to move to the new direct API so it keeps compiling. Deleting, copying, unzipping and renaming bundled resources must behave exactly as before.

Today `LocalResManager` reaches every file helper through `FileUtils.factory`. It uses it to delete leftover `_rename_to_tmp_when_` files, to clear the `_tmp` directory and any stale copy of the resource, to call `getInstance(context)?.copyAsset` and `unzip`, and to delete the destination before the rename and the temp dir and archive after it. The utility is being flattened, so `deleteFile` and `getInstance` now live directly on `FileUtils`. Other callers move the same way, for example `DraftFileManager` switches from `Factory.compressFileToZip` to `FileUtils.zipFile`. Once the companion goes away, every `FileUtils.factory.` reference here stops compiling.

The fix is a mechanical rename at each call site. `FileUtils.factory.deleteFile(x)` becomes `FileUtils.deleteFile(x)`, and `FileUtils.factory.getInstance(context)?` becomes `FileUtils.getInstance(context)?`. I am keeping the nullable `getInstance` call and the `== false` check on `copyAsset`, so a failed copy still logs "copy file failed" and returns early. If `getInstance` returns null, the unzip is still skipped quietly as it was. I am not adding a deprecated `factory` alias or rewriting this flow around new helpers. An alias would keep two paths alive, and the goal is one flat API.

I still need to search the project for any remaining `FileUtils.factory`, `FileUtils.Factory` or `isDebug()` uses, since these will break the build. I also need to confirm that the flattened `deleteFile` still deletes directories recursively, because `tmpTargetResDir` and `destFile` are directories. A test should run the copy, unzip and rename flow on a small asset zip. It should check that the target directory holds the unzipped contents and that neither the `_tmp` directory nor the copied archive is left behind. It should also check that files containing `_rename_to_tmp_when_` are removed during cleanup.